The launch-flow tests press buttons by calling performClick() on them directly: the email login button, the register-success "done" button, the two new-hand "next" buttons, and the filter-message tip's "open" button. That skips the touch events a real finger sends. Any behaviour tied to touch handling is never exercised, so a test can pass while a real tap would do something different, or fail where a tap would work. These steps should be driven the way a user drives them, through a real tap, so the tests check the behaviour people actually get.

Right now each of these steps finds a view and calls performClick() on it. That goes straight to the click listener and skips the MotionEvent path: no down/up pair, no pressed state, and no OnTouchListener gets a chance to see or consume the event. If any of these views react to touch, for example through a touch listener, a press effect or a guard that only lets clicks through after a proper gesture, the tests take a shortcut no user can take. Each test then waits or asserts on what follows. Login waits for MainActivity to become the next started class. The new-hand pages assert page1.isFinishing() and that NewHandActivity3 comes next. The tip waits for tip::isFinishing and checks that messages_filter reads "1".

The fix is to send a simulated tap to each view rather than invoking its click handler. A touch helper is probably already available to this test, most likely from JobTestBase, since nothing outside this test class changes. I still need to check what it does: it should dispatch a down and an up event inside the view's bounds, so the normal touch handling runs and then fires the click. I prefer that to adding an OnTouchListener bypass or calling a listener by reflection, because those would also skip what the app does on a real tap.

I will change every spot in this class that still calls performClick(): the email login button, the register-success done button, both new-hand next buttons, and the filter tip's open button. I will leave the assertions and waits as they are. If the helper's event handling defers any work, the waitFor calls should still cover it. The synchronous checks right after a tap, such as page1.isFinishing() and nextStartedClass(page2), depend on the helper delivering the click before it returns, and that needs confirming.

The existing assertions are what the tests should pin down. The tap should lead to the same next activity, the same finishing state, the cleared isShowNewHand flag, and the messages_filter value of "1". If any of them fails after the switch, the view probably needs real touch input to work, and that is a real difference the old calls were hiding.